When you add a temporary member to a video meeting, the screen should show the invitation message text only while the SMS switch is on. While it is off, that text should stay hidden, so users see the message only when it will actually be sent. The test should check this.

The test for adding a temporary member fills in the mobile number and the name. It turns on the switchMessageEnable checkbox, taps tvConfirm, and expects RESULT_OK. It never checks the tvInviteMessage view, so whether that text follows the SMS switch is not tested. The activity's layout or code probably needs a look too, so the view really starts hidden and a change listener on the switch shows it when checked. That code isn't in this file.

I'll pin this down inside the existing flow rather than write a separate test, because the activity is already built and filled there. Before checking the box, tvInviteMessage must not be shown. Right after checking it, the view must be shown. I'll use isShown rather than getVisibility so a hidden parent also counts as hidden. Turning the switch back off to hide the text isn't covered here, and that case still needs a look.